The connection-failure callback in ConnectionFailedListener names its argument paramConnectionResult, an unclear and noisy name that makes the short method harder to read. Rename it to something plain and descriptive, with no change in behaviour, so the class reads like the rest of a cleaned-up codebase.

Today onConnectionFailed takes a ConnectionResult called paramConnectionResult. It returns early when the activity is inactive or already resolving. If the result has no resolution, it calls onDriveConnectFailed, passes the result's error code to showErrorDialog and calls clearResolvingFlag. Otherwise it hands the result to startResolution. The logic is fine, but the parameter name is clumsy and appears four times in a few lines. I am renaming it to result because the type already says what it is, and a longer name adds nothing.

This is only a rename of the method's parameter. The signature's type and the callbacks on activity stay the same, so nothing that calls this listener needs to change. The name of the enclosing class's activity field stays as it is. Other files probably get similar renames in the same pass. No new test is needed beyond the existing behaviour. If one exists, it should still show that a result with no resolution shows the error code and clears the flag, and a resolvable result goes to startResolution.